The two plate-window tests in NodePlateTest each start with the same block of setup: a fresh main form, a fresh tree and tree header, a plate named "Screen" added to the clone folder, then a double-click to open its window. Any new test of the plate window has to copy that block again, and the copies can drift apart. I want the setup written once and shared, with both tests keeping exactly the behaviour they have now.

Today each test, inside its SwingUtilities.invokeAndWait lambda, sets Globals.mainForm to a new FrmMain, puts a new MuSICGraphicTree in TreeNodes.tree and calls TreeNodes.resetTreeHeader. It then creates a NodePlate named "Screen", adds it to TreeNodes.nodeCloneFolder and calls DblClick so that node.editor holds the opened FrmPlateViewer. The first test keeps the node and passes it to reload later. The second only needs the editor. I plan to move those six steps into a private static helper that returns the NodePlate. The first test keeps the node. The second takes openPlate().editor directly.

I am choosing a helper called from inside the lambda, not a @BeforeEach method. The setup builds Swing components and opens a window, so it must run on the event thread, in the same invokeAndWait block as the assertions. A @BeforeEach would run on the test thread, and the setup would then sit apart from the code that uses it. Returning the node, not just the editor, covers the test that reloads the node. The helper runs the same calls in the same order, so global state such as Globals.mainForm and the tree is rebuilt for each test as it is now. No code outside this test class changes. I add no new test. The two existing tests keep pinning down the same behaviour: groups made in the window are written with the project, and drags from a column number or a row letter select one column or row.